The view binder for SpinnerFilterActivity and the binders for the other activities wrap every `finder.castView` call in an explicit cast to the field's view type, such as ProgressBar, ExpandableListView, CardView or RelativeLayout. These casts repeat information already carried by each target field's declared type. The binders should assign the result of `castView` directly, with the same binding behaviour and error messages as before.

In `bind`, each field follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")` and then assigns `finder.castView(view, id, "field '...'")` to the target field with a hand-written cast in front. Here that covers `progressBar`, `expandList`, `cardView` and `contentSpinnerFilter`. The cast is redundant only if `castView` is generic in its return type, so that Java infers the type from the field being assigned. Because dropping the cast depends on that signature, I need to check the Finder's `castView` declaration before relying on it. If it returns plain View or Object, removing the casts would stop the code compiling.

I'm removing only the leading casts and leaving the ids, message strings and the `findRequiredView` calls as they are, so failure messages stay the same. The checked cast inside `castView` still reports a wrong view type with the field description. I'm making the same edit in the SpinnerActivity, RegisterActivity and ConversationActivity binders. In ConversationActivity the `send` button's click-listener wiring and `unbinder.sendView` stay untouched. Imports of the view types may become unused once the casts are gone, and that still needs a look. A test should confirm that binding still fills each field with the correct view type, and that a mismatched view type still fails with the "field '...'" description.